When the app is opened from a task link, the link should be searched and its task shown once the task list is ready. This should hold even when the user still has to sign in. Today the link is read again from the activity intent inside the task list, duplicating capture done at app start. That makes handling depend on when the task list first appears.

TasksScreen currently reads the hosting activity's intent in a LaunchedEffect keyed on activity?.intent. If linkModel.isTaskIntent(intent) is true, it captures the intent into TaskLinkViewModel and then clears intent.data. The pending number is then consumed by the later LaunchedEffect once taskModelActions is non-null. This only runs when TasksScreen is composed, which probably happens only after sign-in. Capture is meant to happen at the start in SupabaseAuthApp, so this second reader is redundant. It also races with the first: whichever clears intent.data first wins.

I'm dropping the capture here and relying only on the pending flow. I still need to confirm two things in SupabaseAuthApp. It must capture into the same TaskLinkViewModel instance, meaning the same ViewModelStoreOwner, because otherwise viewModel() here gets an empty one. It should also handle links delivered through a new intent. A test should open the app through a task link while signed out, sign in, and check that the task is searched and expanded exactly once.